The armor tick handling for the Nether star set turns off a player's ability to fly on every tick whenever any piece of the set is missing. It does not check game mode, so a creative-mode player who is not wearing the full set loses creative flight and cannot stay in the air. Creative players should keep their normal flight regardless of what armor they wear. Survival players who take off a piece should still lose flight as they do now. The other armor sets have the same problem and need the same behaviour.

This procedure runs an else-if chain over armor slots 3, 2, 0 and 1, comparing each slot's item against the Nether1Item helmet, body, boots and legs. The first mismatch sets the player's abilities field_75101_c, the "may fly" flag, to false and calls func_71016_p to send the change. Nothing ever sets the flag back to true. The only guard is that the entity is a PlayerEntity, so the reset also hits creative players. Creative mode relies on that same flag. Any creative player without this exact full set is therefore stripped of flight on every tick, and that is essentially every creative player.

The fix is to skip the reset when the player's abilities report creative mode (field_75098_d) and to leave everything else as it is. I am adding that condition to the existing PlayerEntity guard in each of the four branches. I am not restructuring the chain, because each branch carries its own guard and the slot order and early exit should stay exactly as they are. I also do not want to track whether this armor granted the flight in the first place. That would mean new persistent state, when the creative check alone fixes the reported problem. Spectator mode probably also depends on the flight flag and still needs a look.

The sibling procedures for the bedrock, super bedrock, ultra bedrock and Nether star block sets have the same four resets and need the same guard. The Nether star block set also has `==` comparisons in its body and boots branches that are inverted and need correcting to `!=`. A test should cover three cases. A creative player with no armor keeps flight across ticks. A survival player missing any one piece loses it. A survival player wearing the full set is not touched by this chain.